The deep-link router parses incoming links with our in-house URL helpers (the app.url parser and its parameter type). We want it to use the same ktor URL-building and query-parameter handling as the rest of the app. That keeps the URL code to one library and removes a separate parser that has to be maintained on its own. Routing behaviour should not change: malformed links still fall back to the home page, and query values such as "news" are read the same way.

Right now the router calls URLParserKt.parse(link) inside a try/catch that wraps the outcome in a Result. A throw becomes ResultKt.createFailure. When no builder comes out, it returns a CommonLink for PageType.HOME with an empty string. It then reads query values through builder.getParameters(), typed as app.url's EncodedParameters, and checks the link against regexes like mini to decide which parameter, for example "news", to pull out. I want to keep that whole flow and only change the parser underneath. So I'll build the URLBuilder with ktor's URLUtilsKt.URLBuilder(link) and type the parameters as ktor's ParametersBuilder. Both expose get(name), so the lookups further down stay the same.

The detail I need to check is failure handling. The fallback only works if a bad link either throws or gives no builder. ktor's builder may accept input the old parser rejected, or the reverse. Encoding also needs a check: ParametersBuilder.get probably returns decoded values, and I need to confirm that matches what EncodedParameters returned. Other files that import app.url probably need the same change. Tests should cover a mini link with a news parameter, a percent-encoded value, and a malformed link that falls back to HOME.